When the phone-update screen sends its requests, the typed phone number and verification code go into the query string as raw text. Only the token is URL-encoded. Any reserved character in those inputs can break or change the request, so all user-typed values should be encoded like the token.

FYUserUpdatePhone builds its request parameters by appending to a StringBuilder. The operator, the username (the phone number held in code) and, in the second request, the verify value (vercode) are appended as typed. The token is the only value passed through FYPlatformUtils.urlEncoding. If a user enters a space, '&', '=' or '+', the parameter string splits wrongly or the server decodes a different value. The fix is to wrap code and vercode in the same FYPlatformUtils.urlEncoding call used for the token, in both places that build the request. That keeps one encoding helper instead of adding a second approach. The rebind page builds the same kind of string and needs the same treatment for userphone and verify.

Operator is probably a fixed internal value, so I leave it as it is. One edge case still needs a look: whether urlEncoding copes with null or empty input if the fields are blank. A test should send a username and verify code containing '&' and '+' and check that the resulting parameter string holds them percent-encoded. It should also check that plain digits come through unchanged.